When a SampleWebView reuses an existing web view of the wrong type, it creates a fresh web view and control but leaves the previous web control attached. Release the old control first in both the Oppo and system branches, so stale views and controls do not linger.

At present, when a web control is being set up, the code checks whether the existing web view matches the expected type. For the Oppo path it checks against OppoSysWebView, and for the system path against SysWebView. On a match it wraps the existing view in a new control with the reuse flag set to true. On a mismatch, the branch commented as a type mismatch inflates or acquires a new view and assigns a new webControl. Nothing in that branch tears down the previous control, so the old view probably stays in the layout and keeps its bridge.

I plan to call detachWebControl() as the first step of each mismatch branch, before the new view is created. Calling it before creation means the new view is not what gets removed, and the old control is released while this.webControl still points to it. I am leaving the matching branches alone because they reuse the view. I still need to confirm that detachWebControl tolerates a null webControl. A test should check that after a type mismatch the old view is gone and only the new one remains attached.